The compose content lambda that MainActivity hands to AppRoot uses local and field names that misdescribe what they hold. The `k3.g_2` field is called a container. The splash condition is called an observer, and its owner a registry. The navigation controller's saver arguments are called route providers and a context factory. Anyone reading the splash-screen and nav-controller setup is led astray. Rename these so each name says what the value is: the splash screen, its implementation and conditions, the navigators array, and the save/restore pieces of the nav controller saver. Runtime behaviour must not change.

Right now ComposeContentLambda keeps a `k3.g_2` in a field named `container`. It passes that field back into itself when it builds the inner lambda for `AppRootKt.AppRoot` with index 0. In the setup branch it does the following:
- reads `container.a` into a `k3.e_2` called `registry`;
- calls `b` on it with a fresh `k3.a_2` called `observer`;
- later calls `registry.b(condition)` again with the remembered `k3.f_2`.

It also builds an empty `l0_2[]` named `values` and copies it. It pairs `p_2.w` with `new j2_2(23, context)` into an `r_2`. All of that goes to `c0_2.L1` with the remembered factory, and `L1` returns the `d0_2` navController.

The trouble is purely in the names. The object passed from MainActivity is the splash screen handle, and its `a` is the splash implementation. What gets passed to `b` is a keep-on-screen condition: first a default one, then the view-model-driven `k3.f_2`. Calling that a registry and an observer suggests a listener pattern that isn't there. Likewise, the first argument to `L1` is the navigators array, and the `r_2` is the saver for the nav controller, made of a save part and a restore part. "routeProvider", "contextFactory" and "providedValues" all hint at composition locals, which is wrong.

I'll rename in place:
- `container` to `splashScreen`, in the field, the constructor parameter, its assignment and the self-reference passed to AppRoot;
- `registry` to `splashImpl` and `observer` to `defaultCondition`;
- `values` and `valuesCopy` to `navigators` and `navigatorsCopy`;
- `routeProvider`, `contextFactory` and `providedValues` to `saveState`, `restoreState` and `navControllerSaver`.

I'm deliberately leaving the obscure type names like `k3.g_2`, `r_2` and `j2_2` alone. Renaming types would ripple into other files and is a separate job. `rememberedFactory`, `condition` and `navController` already read fine, so they stay. The constructor signature keeps the same types and order, so callers in MainActivity compile unchanged. Only the parameter name differs, and that doesn't matter to call sites.

Edge cases are about consistency. Every use of `container` must become `splashScreen`, including the recursive construction at the end. Both `b` calls must go through the same `splashImpl` local, so no stale name is left. I'll grep the file for the old identifiers afterwards. I should also check whether anything outside reads the public `container` field directly. It's public final, so a quick project search is worth doing. I'd expect nothing to touch it, but I still need to look.

Testing should pin down that behaviour is identical. The splash condition should still be registered twice in the same order, default first and the view-model condition second. The nav controller should still be created from an empty navigators array. The app should still launch through AppRoot with index 0 rendering navigation. An existing launch or UI smoke test covering splash dismissal is enough; no new assertions are needed beyond compiling and passing.